In MainActivity, the local variables that hold the result of getBleScanResultDeviceList() are still called "legacy…" (legacyDeviceList, legacyScanDevices). That prefix no longer describes anything. It suggests an old code path or a second device source, and a reader can't find either in these functions. The misleading name makes the connect flow and the device-menu flow harder to follow. These locals should have plain names that say what they hold: the devices found by the BLE scan. Behaviour must stay exactly the same.

In the popup-menu branch for the CONNECTING, DISCOVER and CONNECTED states, the scan result is stored in legacyDeviceList. If that list is empty and connectTargetAddress is set, the menu shows only the target. Otherwise it shows the list. In doBleConnect, legacyScanDevices drives everything. With a target address, it connects to the matching entry. With no target and exactly one device, it connects to that device. If none of these applies, the status falls back to DISCONNECT and the menu opens. In both places the value comes straight from getBleScanResultDeviceList(), so nothing about it is "legacy". The prefix is probably left over from an earlier split and now only misleads.

I'm renaming the locals to deviceList and scanDevices. I'm not inlining the call, because each function reads the list more than once and the scan should be fetched once per decision. I'm also not renaming getBleScanResultDeviceList itself, because other callers may depend on it, and the local name is the only problem. Every use must be renamed together so no stale reference is left. That covers the emptiness check, firstOrNull, the size == 1 check, the index access, and both showBleDevicePopupMenu calls. The conditions and the gattConnect / bleStatusUpdate(BleStatus.INVALID) handling stay exactly as they are.

This is a pure rename with no behaviour change, so a test only needs to show the same outcomes as before. With a matching target, gattConnect should be called for it. With exactly one device and no target, it should connect to that device. With several devices and no target, the status should become DISCONNECT and the menu should open. With an empty list in a connected state, the menu should offer the target alone.